The Palio module class has several readability problems. Its `object(String, Object[])` method looks up elements by code using a bare `2` for the element type. The year rounding builds a calendar with a literal `0` for the month. The array `clone` helper carries a redundant cast. The three `redirect` overloads name their parameters `object`, `view` and `params`, and their Javadoc says the same, although the values are a URL, a title and a code block. These names and magic numbers mislead callers and anyone reading the API docs. Behaviour must stay the same.

Today `object(String code, Object[] params)` passes the literal `2` to `getElementByCode` on the element-by-code cache. Nothing at the call site says that `2` means the object element type. The same sort of magic number shows up elsewhere in the project: `PUser` passes `11` and `PSession` passes `13` to the cluster role calls. There is even a comment explaining that `13` is the session cache type. The named type constants on `Instance`, such as `Instance.SESSION` and `Instance.USER`, are being used across those classes. Here I switch to `Instance.OBJECT`, and I still need to confirm its value is `2` so the lookup is unchanged. In the year-rounding branch of the date helper, the month argument `0` becomes `Calendar.JANUARY`, which is the same value and easier to read.

The `clone(Object[])` helper casts `object.clone()` back to `Object[]`. Array `clone()` already returns the array's own type, so the cast only adds noise. It is the same cleanup as dropping the `Connector` and `ImageWriter` casts elsewhere, where the generic type already gives the right result.

The `redirect` overloads are the part most visible to users. Their parameters are called `object`, `view` and `params`, yet they go straight into `Page.redirectObject` as address, title and code, which the Javadoc's own wording also says. I rename them `URL`, `title` and `code` and rewrite the `@param` entries and the `<code>` reference to match. Java binds arguments by position, so existing callers keep working. None of this should change behaviour. A test should pin down that `object(code, params)` still resolves the same element for a known code, and that year rounding still returns January 1 at midnight.